Tapping a gift in the gift picker posts the selection event with an explicit cast of the adapter item to GiftInfo, which the fragment also imports for that purpose. That cast is redundant and should go. The gift picker's tap handling should read cleanly, with no loss of the selected position or gift.

In GiftFragment the item click listener sets mGiftAdapter.selectIndex to the tapped position. It then posts EventGiftSelect carrying the position and mGiftAdapter.data[position] cast to GiftInfo. The cast only makes sense if the adapter's data is untyped or typed to something broader. Since no other files are changing alongside this one, the adapter is probably already typed so its element type already matches what EventGiftSelect expects. That would make the cast redundant and the GiftInfo import unused. I'll drop both and pass the element straight through.

I still need to check the gift adapter's generic parameter and the EventGiftSelect constructor. If they disagree, removing the cast breaks compilation rather than failing at runtime. Subscribers receiving EventGiftSelect should see the same position and gift object as before. A test would tap an item and assert the posted event carries that index and the adapter's element at it.